The combined import processor has three problems. Records whose importStatusId is null are never picked up, because the lookup query compares with "=null". When the transaction is already inactive, the failure path throws again while rolling back. On success the method returns null rather than its response map. Null-status records should be processed, errors should be reported cleanly, and callers should receive the result code.

The lookup query in CombinedProcessor selects records with importStatusId='DATAIMP_NOT_PROC', 'DATAIMP_FAILED', or importStatusId=null. In JPQL, as in SQL, comparing with null through "=" never evaluates to true. Records that have never been given a status therefore fall out of the match entirely. I am switching that predicate to "is null" and leaving the two string comparisons and the appended mainCond untouched.

The catch block calls entityManager.getTransaction().rollback() unconditionally. If the exception happens after a commit, or before begin, rollback throws IllegalStateException. That hides the real error and means the 500 code and message never get reported. I am guarding it with isActive(), which is the cheapest fix, rather than restructuring the transaction handling. The method also puts code 200 into the response map and then returns null, so the response object should be what is returned. Tests should cover three things: a record with a null status gets processed; an exception thrown when no transaction is active still produces code 500 with the original message; and a successful run returns a map whose code is 200. Callers that relied on the null return probably need a look.